The Secret Code Explorer's "Explore" action on a code has no test. Choosing it should open the activity list of the app that owns that code, so users can go straight from a secret code to that app's activities. This path needs coverage so it cannot quietly break.

In the existing tests in this class, explorer() opens the Secret Code Explorer and action(a, code, label) picks a quick action on a listed code. Launch and Favorite are covered, with a check on the stored shortcut string. "Explore" is not covered. It should start aacts for the package that owns the code. A new finder test already drives aacts from the App Explorer, so this entry point is the one left untested.

I add a test that drains one pending started intent, then runs "Explore" on code 9999. It asserts that the next started intent targets aacts by class name. It then builds that activity from the same intent with Robolectric, idles, and checks that _cntacts reads "Alpha: 1 activity(s)". That check pins both the app label and the activity count, so it proves the intent carried the right package. The expected label and count probably depend on how explorer() installs the app that declares 9999, and I still need to confirm that.